The two texts in BaseItemView should only sit at the top padding when the item's vertical gravity is actually top. Today other vertical gravities, such as center_vertical, center or bottom, also push the texts to the top, so a view asking to be centered is laid out wrong.

In onLayout, both the left and right texts get their top from a check of (mGravity & Gravity.TOP) != 0. If that holds, the top is getPaddingTop(); if not, the text is centered as (viewHeight minus its measured height) / 2. Android's vertical gravity constants are multi-bit values that share bits. Gravity.TOP has bits in common with CENTER_VERTICAL and BOTTOM, and so with CENTER too. That means the bit test is probably true for each of those, and they all collapse to top alignment. Only a gravity of 0, or a purely horizontal one, gets the centered path today.

The fix is to isolate the vertical part with Gravity.VERTICAL_GRAVITY_MASK and compare it for equality with Gravity.TOP. This is the usual way to read gravity, and horizontal bits like LEFT or START still do not matter. I apply it to both top and rightTop so the two texts stay aligned with each other. Any vertical gravity other than TOP still takes the centering path. The comment needs updating to say "a vertical gravity of Gravity.TOP". A test should check that TOP and TOP|LEFT give getPaddingTop(), and that 0, CENTER_VERTICAL and CENTER give the centered offset for each text.